The PARSER field of UAC2$ReqRefreshAccessToken, like those of the sibling UAC2 message classes, builds a separate helper class, UAC2$ReqRefreshAccessToken$1. That class isn't part of this package. Each message should carry its own parser, so the class is self-contained, compiles on its own and can parse from a stream.

Today PARSER is initialised with new UAC2$ReqRefreshAccessToken$1(). This class depends on that helper, and the other UAC2 messages depend on their own helpers in the same way, for example UAC2$ReqAddSong$1 and UAC2$RspFeedback$1. The message already has a parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite. So the parser only needs to call that constructor, and an anonymous AbstractParser overriding parsePartialFrom does that in place. I'll add the AbstractParser import. CodedInputStream is already imported. ExtensionRegistryLite and InvalidProtocolBufferException are probably imported too, but that needs a look. I prefer this over writing a standalone parser class per message, because it keeps the parser next to the constructor it calls.

PARSER stays a public static Parser field, so the parseFrom overloads that use it keep working unchanged. I'll make the same edit across the sibling message classes, and any remaining references to the $1 helpers still need checking. A test should parse a serialized ReqRefreshAccessToken with openid, pwd and appToken set through PARSER and get the same fields back. It should also check that truncated input throws InvalidProtocolBufferException.